In the 28-player race, when a shot pushes another team's cap over the finish line, the stage podium records a rider from the shooter's club instead of the rider who actually crossed. This gives wrong results and wrong history. The same mistake appears in the one-day and stage races. The tests also need to cover three more things: with seven human teams, every team still gets a different club; rider names come back unchanged after a stage is saved and reopened; and stage 0 now has its sprint at objective 15 and its climb at 21.

When a cap crosses the line, the podium code sets `nombre` from `club[ciclista[chapaSelect+(turno-1)*numChapas].getIndexClub()]`. That expression points at the cap the current team selected, not at the cap that arrived, which is `cualToco`. So a rider of another team who is knocked over the line is named with a player from the shooter's club. The fix in the race code is to look up `ciclista[cualToco]` for first, second and third place. My part is to pin that down in this test class.

For the podium test I save a stage in which team 1 is on turn and team 2's cap is just short of the line, directly in front of it. I do that by putting `ciclista1PosY` at `300 - 32 - 100`. Then I shoot with `shoot(-31, 0)`, run 3000 ms, and assert that `vueltaPrimeroEtapa` equals `new Club(1, false).getJugador(0)`. A cap from the shooter's own club would have a different name, so the old lookup fails this test. I would rather check the stored preference than the on-screen text, because the stored value is what later screens read.

The club assignment with many humans probably needs its own guard. I open the setup screen and tap the "one more human team" button five times, then assert that `race.humans` is 7. Next I advance player 1's club seven times, so it lands on club 7, and press play. The test reads `vueltaClub0` through `vueltaClub7` into a set. It asserts that `vueltaClub0` is 7 and that the set has eight members. The edge case is the computer-run eighth team. Every club but one is already taken by a human, so the team must get the one club left over and must not repeat one. Whether the setup code handles this correctly still needs a look.

The save-and-restore test already checks the stage, the turn and the current cap's X position. I extend it to record every `race.ciclista[i].getNombre()` before saving and compare the names after reopening. If names were rebuilt from a club lookup when the stage loads, a difference would show up here.

The stage layout also changes: stage 0's climb moves from objective 12 to 21, while the sprint stays at 15. The EtapasTest gate bounds now take a first objective, a distance from the end and a gap as parameters. Because of the move, `climbAndSprintScoreWithTheClassificationsAndStatsShownInPlay` must change its order. It now starts team 1's lone rider on objective 15, with every other cyclist eliminated. It takes small `shoot(-5, 0)` shots until `getPuntosVolantes()` reaches 25, and checks after each shot that `turno` stays 1. After that it takes `shoot(-31, 0)` shots until `getPuntosMountain()` is 25, and then asserts mountain position 1 and the visible `clasi` sprite. Both loops still stop after six shots, which is enough because scoring waits until three shots have been made since the save.

The sibling test classes for the one-day and stage races get the same podium test, and the one-day class gets the same climb-objective update. The new test here needs `java.util.HashSet`. All the tap coordinates depend on the current menu layout, so the tests break if buttons move. That is acceptable, because the other tests in this class already rely on the same kind of fixed positions.